The UI widgets import HnLogger from the standalone hnlogger module, so each of them pulls in that separate logging dependency. Logging should come from the HnLogger in the hnmagicsystem utils package that these components already use, leaving one logger and fewer module dependencies.

This file imports HnLogger from com.hihonor.uikit.hnlogger.widget. Many other widgets already import hnmagicsystem classes such as FwkCompat, HwReflectUtil and NavigationHelper, and the logger is meant to come from com.hihonor.uikit.hnmagicsystem.utils. I am going to repoint the import here and in every other widget that still uses the old package: bottom navigation, list popup window, radio button, search view, bottom sheet, the blur and transparent patterns, and the toolbar helpers. I am not adding a local wrapper or alias. A one-line import change keeps every call site as it is, as long as the new class exposes the same static methods under the same name.

I still need to check that the hnmagicsystem HnLogger has the same method signatures used here, probably tag/message style calls. I also need to confirm this module's build declares a dependency on hnmagicsystem. Once no importer is left, the hnlogger dependency can likely be dropped from the build files. The test is that every module compiles with no remaining reference to the hnlogger.widget package, and that log output still appears as before.